Opening a long playlist in the music screen shows only the first page of songs the server returns. The server sends the rest in further pages, and the app never asks for them, so a playlist with more songs than that first page looks cut short and the later songs cannot be played. When the listener scrolls to the end of an opened playlist, its next page of songs should load and appear under the ones already shown, page after page until none are left. This should work in both the wide and the mobile layouts.

Today an opened list is held as a DetailPage in detailPage. Its songs sit in a UiState.Success, and the page keeps a continuation token from the playlist's first response. Nothing consumes that token. The home feed already pages: loadMoreHome follows homeContinuation and guards itself with homeLoadingMore. The detail view has no equivalent, so the songs after the first page are never fetched. The data layer probably already has moreSongs, or it needs a look to confirm that it parses a musicPlaylistShelfContinuation into songs and a next token.

I want a loadMoreDetail beside loadMoreHome, shared by SpotifyScreen and SpotifyMobileScreen, each holding its own detailLoadingMore flag. It returns early when there is no page, no token, a state other than Success, or a page already in flight. It calls moreSongs through call("moreSongs") so failures are handled the same way as other calls. On success it writes back only if the current page still has the same browseId and token. Otherwise the songs could land in a different playlist the user opened in the meantime. New songs are appended and deduplicated by setVideoId, falling back to videoId. The next token is dropped if it equals the one just used, which stops a loop on a server that keeps repeating itself. On failure I keep the token so the next scroll to the end retries, unlike the home path, which clears its token. The flag is reset either way.

For the trigger, the mobile detail LazyColumn gets a rememberLazyListState, and a LaunchedEffect runs watchLoadMore against it, the same helper the home list presumably uses. MobileDetail gains an onLoadMore parameter ahead of onBack. The wide layout's detail list needs the same hook, which is why rememberLazyListState is imported there too.

The test in SpotifyScreenTest serves a home grid with one playlist, VLPLpaginas. Its first page holds songs 1 to 30 and names continuation tok-pagina-2, and the server answers that token with songs 31 to 35. The test opens the playlist, scrolls to song 30, then keeps retrying a scroll to song 35 until it succeeds. That pins down two things: reaching the end requests the token, and the new songs appear below the first page.